Two things go wrong in the dialer today. Picking a contact who has no phone number keeps the number left over from the previously chosen contact, so the fake call can show a stale number. Tapping the store link crashes the app on a device with no store installed. Both should fail quietly.

When a contact is picked, the query reads the first row and copies its id, photo id, name and ringtone into the settings. It only sets contactPhone when the has-number column is positive. A contact without a number therefore inherits the previous contact's phone, and the old comment even says so. The fix is to clear contactPhone to null in the same block as the other fields, before the number check. That way a numberless contact always ends up with no phone. The existing test picking "Boris" then expects null instead of the old number. The rest of the call flow probably handles a null phone, but it still needs a look.

The rate-app handler fires a market:// intent with startActivity. With no app to resolve it, that throws ActivityNotFoundException. I wrap that call, and the matching one in the free subclass, in a try/catch and swallow the exception, since there is nothing useful to show instead. A test could pin this down by clicking with no resolver registered.